Several converter test classes each carry their own private copies of the same small JSON helpers. These copies find boxes of a node type in an FLN file, reach a port's memory descriptor, and read a shape's dimension sizes. The copies have drifted apart. One returns a JSON array and another returns a string, and the same name means a different thing in different classes. I want one shared set of these lookups, with one meaning per name, that every converter test uses. Each test's assertions and expected values must stay exactly as they are, and new tests should have nothing to copy.

Right now `DetectionShapeVariantsTest` defines three private helpers of its own. `nodes(fln, nodeType)` walks the `nodes` array and collects the boxes whose `nodeType` matches. `mant(node, ports, port)` goes through the ports map to the port's `mant` object. `dims(mant)` turns `shape.dimSizes` into a string. `ShapeConvertTest` has almost the same `nodes` and `mant`, plus a `shape(node, ports, port)` that does the mant-and-dims step in one call. It also has a `dims(node, field)` that reads `dimSizes` from a plain field such as a slice's `offset`. `DetectionConvertTest` has a `node(fln, tag)` lookup, its own `mant`, a `dims(mant)` that returns a `JsonArray` which every caller has to `toString()`, and an `assertAllocated` check. So the same name means three different things, and every new test class copies the set again.

The natural place for these is `ConvertTestSupport`, which already holds `convert`, `readFln`, `firstNode` and `nodeTypes`. I'll add public static `nodes`, `node`, `mant`, `dims`, `count` and `assertAllocated` there. The open question is the form `dims` should take. The option closest to the present code is to keep `dims(mant)`. But almost every call site already has the box in hand and writes `dims(mant(box, ports, port))`. So I'm making `dims(node, ports, port)` return the `dimSizes` string directly, the way `shape` does in `ShapeConvertTest`. Returning a string means no caller needs `toString()`, and the assertion reads as one call. `mant` stays public on its own, because tests also check `bits`, `base` and `meminc` on the descriptor.

In this class the call sites change one for one. Where a test keeps a `mant` local like `in`, `first` or `second` for other checks, I still build the dims assertion from the box and port names, so it doesn't matter whether a local exists. `vquants.get(0)` gets passed as the box. The `JsonElement` and `ArrayList` imports become unused, so they go, and static imports of `dims`, `mant` and `nodes` come in.

There is one edge case to watch in `ShapeConvertTest`. Its field helper is also named `dims`. A method declared in a class shadows every statically imported method of the same name, whatever the arity. So the imported three-argument `dims` would not resolve there. I'll rename the local helper to `fieldDims`, and `endShape` and the attach/append checks will use the shared `dims`. I'll also check that the shared `nodes` returns a list callers only read. It will probably be built with a stream and `toList()`, which makes it unmodifiable. The uses here only call `size`, `get` and `stream`, so that is fine. I'll check the other test classes for any that add to or sort the result.

The string forms have to match exactly, or the expected literals like `"[40,20,1]"` stop matching. The old helpers used either `getAsJsonArray("dimSizes").toString()` or `get("dimSizes").toString()`. Both serialize the same JSON array, so the shared version gives identical text whichever way it reads the element. `node(fln, tag)` should still fail with an `AssertionError` naming the missing tag, as the old one did. `assertAllocated` moves unchanged in behaviour: it still checks that L2 and L1_SDSPA ports have a non-negative `base`.

No new behaviour comes with this, so the tests themselves are what pin it down. Every expected value in `DetectionShapeVariantsTest`, `ShapeConvertTest` and `DetectionConvertTest` stays literally the same. The suite has to compile with no private helper left behind and pass unchanged. If any shape string changed format, those assertions would fail, which is exactly the check I want.